In the cursor-to-object builder of FaqProvider, the local variable that holds the new Faq is itself called Faq. That shadows the class name and makes the setter calls read like static calls. The variable needs a clear, conventional lower-case name so the method is easier to read and maintain.

The method reads id, title, title_en, faq, faq_en, app, ordering and type_id from the cursor, builds a Faq and fills it through setters. The local is named Faq, the same as its type, so every setter call looks like a static call on the class. This works, but it is confusing and breaks Java naming conventions. I can't simply name it faq, because a local String called faq already holds the answer text and is passed to setFaq. So I'm choosing faqItem, which avoids both the type name and that local.

This is a pure rename. The setters, the values they receive and the returned object all stay the same, so behaviour doesn't change. Nothing outside the method refers to the local. I'm making the same kind of clarity fix in the collection variables of ExpositionProvider and SurveyProvider. No new test is needed beyond checking that the builder still returns a Faq with every field set from the cursor columns.